The search result item binders, including the self-media row binder, reach their views through a project-local `binding` extension imported from `ui.search.comprehensive.bind`, not through what the adapter library's view-binding holder already provides. The self-media binder also needs `!!` on every access. This ties many binders to one helper, adds needless nullability and crash points, and blocks cleaning up or removing that helper. I want these binders to use the holder's built-in view binding directly, with no change at all to how any row renders or responds to taps.

Today `WeMideaBinder.convert` reaches every view through `holder.binding!!`, where `binding` is an extension imported from `com.fentazo.starsearch.ui.search.comprehensive.bind`. The `!!` on each access suggests that extension returns a nullable binding, probably looked up from the item view and not taken from the holder itself. The holder here is the `BinderVBHolder` that `QuickViewBindingItemBinder` hands over. That holder already carries the typed binding for `ItemMedioBody…` as `viewBinding`, so the extension adds nothing. It only adds a dependency and a nullable path that every line has to force.

The need, then, is that several binders depend on a shared helper in another package for something the library already gives them. The other binders I'm touching, `ConsultOBinder`, `EncyOBinder` and `SpecialSpaceDBinder`, use the same import with `holder.binding.` and no `!!`. That difference is a sign the helper's type has been inconsistent or awkward to use. Moving every binder onto `holder.viewBinding` makes them uniform and lets the helper be trimmed or dropped later. I'll check for remaining users of that extension before anyone deletes it.

I could keep the extension and just make it non-null. But that keeps a second way to do what the holder already does, and keeps the binders coupled to an unrelated package. Direct use of `viewBinding` is the smallest change that removes both problems. The work is mechanical: remove the import and swap `holder.binding!!` for `holder.viewBinding` on every line. No logic changes. The grid manager is still set on every bind and the photo count still shows only when there are three or more photos. The "zh" and non-"zh" text branches stay the same, and so does the fallback to the untranslated tweet when `zhTweet` trims to empty.

The click lambdas need some care. The `see` toggle listener captures `holder` and reads its binding when the tap happens. With `viewBinding` the lookup at tap time still reaches the same views the holder owns, so collapsing `medioTweets` and swapping the `ic_up`/`ic_down` image on `imgSee` behave as before. Dropping `!!` also removes a crash path, since `viewBinding` is non-null on the holder. The `mOnItemClickListener!!` calls are a separate concern and stay as they are.

The same swap has to be made in every binder that imports the extension. That includes `ConsultOBinder` and `EncyOBinder`, which also call `executePendingBindings()` and set data variables such as `consultk` and `setEncy`. Those need `viewBinding` to be the generated data-binding class, not a plain `ViewBinding`. That should hold because the type parameter is the generated binding class, but I'll confirm it compiles. Other binders beyond these probably use the import too, and I'll search the project so nothing is left pointing at the helper.

A test should fix the behaviour in place, not the accessor. Binding a `SelfMediaVosBean` with five photos should show "5" in `pictureSize` and a visible grid. With one or two photos `pictureSize` should be hidden, and with null photos both it and the grid should be hidden. For the language branches, "zh" should hide `linearC` and fill `medioZhtweets` from `zhTweet`, falling back to `tweet`. A non-"zh" item with an empty `zhTweet` should hide `linearC` and show the tweet. Tapping `see` twice should flip `medioTweets` visibility and back, and rebinding a recycled holder with different data should leave no stale text.